The learn-record screen passes the tapped course item to the detail screen through an explicit cast that only fails at runtime, with a comment warning about it. It should be simplified so any type mismatch surfaces when building, not when a user taps an item.

Today onItemClick builds an Intent for StudentLearnDetailActivity and puts subjectList.get(position) under "courseBean" with an explicit (Serializable) cast. The nearby comment admits the risk: if CourseSubjectBean does not implement Serializable, the tap throws ClassCastException. That cast is also the only thing that uses the java.io.Serializable import. The same cleanup elsewhere drops redundant view casts on findViewById. I want the compiler to pick the putExtra overload from the element's static type. Then a bean that is neither Serializable nor Parcelable fails to build instead of crashing later. Once the cast is gone, the comment and the import can go too.

I still need to check how CourseSubjectBean is declared. If it implements Parcelable but not Serializable, the extra becomes a Parcelable. StudentLearnDetailActivity would then need to read it as a Parcelable, not through getSerializableExtra. If it implements both, the call is probably ambiguous and won't compile. A test should tap an item and check that the detail screen gets the same course bean and member_id.